The DAO factories for DbModule (OrderDao, and likewise PickupDao, ClientDao, ProducedDao and AssignmentDao) call their CacheDatabase dependency "old database" everywhere: in the field, the constructor, create and the static provide method. That name suggests a legacy or deprecated store, but the type is the current CacheDatabase, so readers are misled about which database the DAOs come from. The names should describe it as the cache database. No behaviour should change.

Today the OrderDao factory holds a Provider<CacheDatabase> named oldDatabaseProvider. Its get() pulls the database from that provider and hands it to the static provideOrderDao$callelor_skogdata_release. That method calls the matching method on the DbModule instance and wraps the result in Preconditions.checkNotNullFromProvides. The logic is sound. The problem is only the name, which describes a database that may no longer exist rather than the CacheDatabase actually injected. I will rename the field, the constructor and create parameters, and the static method's parameter to cacheDatabaseProvider and cacheDatabase.

I am keeping the CacheDatabase type and renaming identifiers only, not changing what is injected. Every argument is positional, so callers of the constructor, create or the static method need no edits. All signatures keep the same types. The same stale name appears in the PickupDao, ClientDao, ProducedDao and AssignmentDao factories, and I am renaming them together so they stay uniform. The factory parameter names probably mirror the parameter names of the DbModule provide methods, so those methods, and any other module code that still says oldDatabase, still need a look to keep everything consistent. It is unclear to me what the $callelor_skogdata_release suffix on these names means, so I am leaving it exactly as it is.

Since nothing functional moves, a test only needs to confirm the wiring still works. get() should return the DAO the module produces from the supplied CacheDatabase. A null from the module method should still be rejected by checkNotNullFromProvides. The project should compile with every factory's create call unchanged.